When crafting with the Ultimate Crusher in a grid, the crusher should stay in the grid untouched. Today it disappears, or comes back as an empty stack, after the craft is taken, even though ultimate tools are meant never to be used up by crafting.

Right now the ultimate branch of the tool's crafting-remainder method returns the very stack it was given, with no copy made. The test currently pins exactly that with an assertSame on the stack. The trouble comes after the remainder is worked out: the result slot then takes one item off each grid slot. Since the remainder is the same object as the grid's stack, shrinking the grid stack to zero also empties the remainder. The crusher is lost. The fix is to return a copy. The tool item's remainder method also returns the uncopied stack on the Fabric side, so the Fabric-side remainder probably needs the same.

The test should act like the result slot does. It gets the remainder, sets the original stack's count to 0, and then checks that the remainder is still one Ultimate Crusher. It should not check object identity. I also update the class doc to match.